The feed actions panel has several faults. If adding a reel fails, the progress indicator keeps spinning, nothing is logged, and the unhandled Rx error can crash the app. A second action's stream has the same missing error handler. On first inflation, the add menu is set up for a fresh default board, so the board type and reels button can be wrong when a board is already active. Opening scale controls after the empty-state panel has appeared shows nothing. Taps above the background are sometimes consumed, or not, because of a mismatched coordinate check.

The add-reel chain calls a bare subscribe(), so an error reaches RxJava's global handler. That can crash the app and leaves the progress view spinning. I'll pass an explicit error consumer that hides progress with it.showProgress(false) and logs through AppLog.logger.errorWithThrowable. The other chain further down already handles its error in an upstream step that receives the error, but it also ends in a bare subscribe(). An empty error consumer is enough there, so the error is handled once and not rethrown. In the inflation block, applyBoardType(Board.default) ignores any board already active. Using BoardManager.getInstance().activeBoard, and falling back to Board.default when it is null, keeps boardType and btnReels visibility in step with what the user is looking at.

showScaleControls assumes viewPostCoverModification is attached. When the empty-state panel has replaced it, the view has no parent, so showScaleMode and the selector animation act on a detached view. I'll check parent == null and reattach it with attachControlsView into viewAdjustMenuBinding.root first. When it is already attached, nothing changes. The attachControlsView call still needs a check that it does not double-add or leave the empty-state panel visible behind it.

onTouchEvent compares event.y, which is local to this view, against globalVisibleBounds.top, which is in screen coordinates. Any status bar or offset above the view shifts the threshold. backgroundView.top is relative to its parent, so this is only right if the background is probably a direct child of this view's root at offset zero, and I should confirm that. The globalVisibleBounds import then goes unused. A test should check that a touch just above and just below the background's top returns false and true respectively, that a failed add-reel clears progress without crashing, and that first inflation reflects the active board's type.